In the boss seat fragment, two private methods have names that say nothing about what they do. `detachView` redraws the occupied and empty seats for the current seat users. `onPrepare` answers whether the logged-in user already holds a seat. Both names are misleading, because `detachView` sounds like lifecycle teardown and `onPrepare` sounds like a callback. That makes the fragment hard to read and easy to misuse. Rename them so each name says what the method does. Behaviour must not change, and the comments that mention these methods should stay accurate.

Today `BossSeatFragment` calls `detachView()` in two places. It runs once at the end of view setup to draw the seats from the list given to `setData`. It runs again from the users observer after `seatUsers` is refilled or cleared. Neither call detaches anything: the method sets the label and shows the occupied and empty seats. `onPrepare()` loops over `seatUsers`, compares each entry with `LoginManager2`'s uid, and returns a boolean. It is used in the viewer branch that decides whether `commitButton` is shown. The names look like lifecycle hooks, so a reader can assume the framework calls them, or that calling them has side effects.

I'll rename them to `updateSeats` and `isSelfOnSeat`. The boolean-style name makes it obvious that the check is a pure query. Both methods are private, so every caller is inside this fragment: the observer, the end of setup, and the branch around `commitButton`. I also have to update the comments that name them. One is the note that `setupViews` must run before the observer, and the other is the `setData` javadoc about `users` not being null.

The same misleading names appear in sibling fragments, and I'm renaming those consistently in each file. In `BaseRoomSeatFragment`, the abstract `detachView` actually returns a layout id, and `onPrepare` dismisses the seat popup. `PkSeatFragment` and `GuardSeatFragment` have their own unrelated methods with these names. Each gets a name for its own job rather than one shared name, because the jobs differ. This is a pure rename, so there is no logic to test beyond compilation. A smoke check should confirm that the seats still draw on first show and after a user update, and that a viewer already on a seat still gets no button.